The comments in InAppBillingActivityTest point to outside bookkeeping, "Job 21" in the class comment and "issue 9" in the remark about the offer banner. Readers may not have those references, and they go stale. The comments should describe the tests on their own terms.

The test class Javadoc opens with "Job 21:" before describing what it covers: the premium screen and the offer, with billing answering unpaid and nothing unlocking. Inside the offer test, the comment on the banner tap says that no code of the app shows the banner yet, "see issue 9". Both labels tie the text to a tracking scheme that is not part of the code. Someone reading the test later gets nothing from them, and they may mislead once that numbering changes. I drop the prefix and the parenthetical pointer but keep the substance. That includes the note that the offer banner is not yet shown by app code, because it explains why the test clicks `layout_offer_noti` directly.

I only change comment text here. The assertions and the launch flow through `TestSupport` stay the same, so there is no behaviour for a test to pin down. Other test classes probably carry similar job or issue tags and need the same look.